The code has a number of redundant local variables that are assigned once and then used or returned right away, plus one local that is never used and an import that is no longer needed. These trigger lint warnings and add noise. Tidy them up without changing any behavior.

In AdFragment, onCreateView inflates the layout into a local `view`, binds `FragmentAdDialogBinding` and calls `init()` inside `apply`, then returns `view`. onCreateDialog likewise stores the result of `super.onCreateDialog` in `dialog` only to return it. Both locals exist just to pass a value through, which is what the "redundant local variable" inspection flags. I'll return the `apply` expression and the super call directly. The binding is still assigned and `init()` still runs before the view comes back, so the order stays the same.

The same cleanup applies in related classes. RecipesDetailActivity can pass `binding.root` straight to `setContentView`. In HotFragment's `onTabSelected`, `position` is never read. AuthorActivity can call `loadRoundImage` on `binding.ivAvatar` directly, which makes the `ImageView` import unused. None of this changes runtime behavior, so no new test is needed. A build and an inspection pass should come back clean.